The loader that fetches a suburb's boundary polygon has misleading internal names. The step that asks the server for the boundary URL is named as if it fetched a token, and its response callback is named as if it handled a name. Both actually deal with the boundary URL, which is then downloaded. Anyone reading the semaphore handshake in loadInBackground is led astray by these names. I want the method, the callback class and the comments that mention them renamed to say what they really do. Behaviour must not change.

Right now loadInBackground calls fetchToken. That method takes the single permit on loadPermit and sends a request to ApiUrls.suburbBoundaryUrl(boundaryId) with a NameCallback. Back in loadInBackground, a second acquire blocks until the callback has set url or reported an error, and only then is the URL opened. No token is involved, and the callback's onResponse receives a string that it unquotes. It is not a name. The names are probably left over from copying another loader and should be fixed so they describe the URL request.

I'll rename fetchToken to requestBoundaryUrl and NameCallback to BoundaryUrlCallback. I also need to update the javadoc on loadPermit and the inline comment above the blocking acquire, because both mention the old names. I could instead write longer comments explaining that "token" really means the URL, but that leaves the wrong names in place, so renaming is the better fix. NameCallback is a package-private inner class. Since this is the only code file that changes, it probably has no users outside this file, but I should search the project for any reference to NameCallback or fetchToken before renaming. Reflection or test code could refer to them by name.

Nothing else changes. The permit accounting, the rethrow trick in the catch, and the quote-stripping in onResponse all stay as they are. The existing tests for the loader should pass as they are. If a test creates or mocks the callback class by name, it has to use the new name. A useful thing for a test to pin down is that the request still goes to the suburb boundary URL for the given id and that the loader returns the parsed LatLng list after the callback releases the permit.